In the phone screen walk test, the check that a control's text has room collects every descendant view through a hand-rolled generation of levels over ViewGroup children. It is hard to read for something simple. It should say "all views under this control" plainly while checking exactly the same thing.

Right now `words` is built with generateSequence. It starts from a list holding the control, then keeps mapping each level to the children of its ViewGroup members. It stops at the first empty level, flattens everything, and keeps the TextViews that are shown and have non-blank text. It works, but a reader has to unpick a breadth-first walk just to see "every view inside this one." androidx.core already offers `allViews` on View. It yields the view itself and all its descendants, so the set of views checked should stay the same. Only the visiting order may change, and the assertion does not depend on order because it only asks whether none exist or any is on screen.

Once this is in place the ViewGroup import is no longer needed, and I import allViews instead. `children` stays imported, probably for use elsewhere in the file. If the control is a plain TextView such as a button, allViews still includes the control itself, just as the old starting list did. The existing walk over each control is the test that pins this down: it should pass as before.